CarPresenter no longer compiles because the shared view-model constructors it calls have renamed their named parameters. The edit-text view model no longer takes `textModifier`, and the chip-colour view model no longer takes `color`. The car screen needs to build again, with the number formatting and colour chips working as before.

CarPresenter builds `numberViewModel` as an `EditTextObservableViewModel`, passing `CarNumberFormatter(::updateText).asObservable()` as the named argument `textModifier`. For each colour it builds a `ChipColorObservableViewModel` with `color = color.color.asObservable()`. The shared view models have probably had their constructor parameters renamed, to `textWatcher` and `startDrawableParseColor`. Once that happens, these named arguments no longer resolve, and the file fails to compile. Other presenters are being adjusted alongside: CarWashPresenter to similar API renames, and BaseFiltersPresenter to a now-generic `BaseViewModel<*>` type.

My fix is to keep the same values and update only the argument names. I'd rather not switch to positional arguments, because that depends on parameter order and hides intent. The formatter and the colour observable keep the same meaning under the new names, so how the screen behaves should stay the same. I still want to check that `startDrawableParseColor` still parses the same colour string into the chip's start drawable. A check should confirm that the car number is still formatted as the user types, and that each colour chip still shows its colour and still triggers `onChipClick`.